On a shopping-list week page, the vegetarian checkbox starts from the profile's vegetarian setting, but applying that starting state can reach a category adapter that is missing or left from an earlier bind. The page must open cleanly and show the categories that match the checkbox.

On each bind, the fragment reads the profile and sets `vegetarianCheckBox` to `profileDetails.vegetarian` with `setCheckedQuietly`. Only then does it parse `currentItem.categories` and build a new `CategoryAdapter` from `vegetarianCheckBox.isChecked()`. The checkbox listener is attached before this code runs and passes the checkbox state on to `adapter`. So when the starting state is set, `adapter` is either null on the first bind or the adapter from the last bind. Whether this fails depends on what "quietly" suppresses, and I still need to check that.

The fix is to set the starting state only after the new adapter exists and is attached to `recyclerView`. Then anything the listener does reaches the current adapter. The adapter is still built from `isChecked()`, which at that point may be the old checkbox state. I am relying on the listener to correct the adapter when the profile value differs, and I should confirm it fires through `setCheckedQuietly`. A test should open the pager with a vegetarian profile and with a non-vegetarian one. It should check which category rows are visible: with the vegetarian profile the Meat category should probably be hidden, and with the other profile it should be shown.